The settings cache fields behind the island folder and edge panel sliders have names that do not match what they hold. The folder column count sits in a field called `pageLimit`, the edge handle height in `edgeWidth`, and the panel icon scale in `edgeAlpha`. Anyone reading or changing the layout code can easily wire a slider to the wrong value. Each cached field should be named after the preference it mirrors. The stored preference keys, the value limits and the refresh behaviour must stay exactly as they are. This is a naming cleanup only, with no change in behaviour.

Today most branches of `PreferenceChangeHandler` take a slider's Float and turn it into an int or a fraction. It stores the result in a static field on `WidgetSettingsCache`, persists it with `PrefStore.put` under a `KEY_...` constant, and then refreshes `IslandService.instance` or `EdgePanelController.instance` if one exists. The keys say plainly what each value is. The field names often say something else. `KEY_ISLAND_FOLDER_ROWS` goes into `rowCount` and `KEY_ISLAND_FOLDER_COLS` into `pageLimit`. `KEY_EDGE_HANDLE_HEIGHT` goes into `edgeWidth` and `KEY_EDGE_HANDLE_TRIGGER_WIDTH` into `edgeHeight`. The visual width and radius land in `edgePaddingX` and `edgePaddingY`, the panel width in `edgeTrigger`, the panel height in `edgeMaxHeight`, and the panel icon scale in `edgeAlpha`. Several of these names describe a different dimension than the one stored, so a reader cannot trust them.

The cure is to name every field after its key: `islandFolderRows`, `islandFolderCols`, `islandFolderIconScale`, `edgeHandleHeight`, `edgeHandleTriggerWidth`, `edgeHandleVisualWidth`, `edgeHandleRadius`, `edgeHandleOffsetY`, `edgePanelCols`, `edgePanelRows`, `edgePanelWidth`, `edgePanelHeight` and `edgePanelIconScale`. I could leave the fields alone and add comments, or keep the old names as aliases. Comments drift, though, and two names for one static invites split writes. A straight rename to a scheme tied to the key strings is easier to check. The sibling handlers are moving the same way, toward `WidgetSettingsCache`, `PrefStore` and `IslandService` (`islandFolderRadius`, `islandWidth` and so on), so one naming pattern across the settings code is the goal.

The part needing care is cases 6 and 7, which refer to each other. The trigger width is raised to the visual width when it comes in smaller. The visual width goes through `v97.ֈ` with 4 and the current trigger width as bounds, which is probably a clamp, though the helper's name is unclear. Both branches then persist the field, not the raw local. If I rename one side and miss, or swap, a cross-reference, the pair silently stops constraining each other. So `edgeHandleTriggerWidth` and `edgeHandleVisualWidth` must be swapped in together, in both the comparison and the bound. The other limits stay untouched: the radius bounded to 0 and 500, the panel cols and rows to 1 and 10, and the panel icon scale to 0.3 and 1.0 after dividing by 100. The conversion through `f81.ޔ`, whose name is also unclear, stays as is too.

The preference keys do not change. Values users already saved load the same way, and no migration is needed. Only the in-memory field names move.

Beyond this handler, the declarations in `WidgetSettingsCache` must be renamed. Every reader needs updating as well, probably in `EdgePanelController.refreshPanels`, in `IslandService`, and in wherever the cache is first filled from `PrefStore`. With statics, the compiler catches leftover references to the old names. It does not catch a reader that was already pulling the wrong field, so each reader is worth a look while I am there. The unused `callerInDmsAndroid` locals stay as they are.

A test should drive each handler case with a known Float and check two things. The matching `WidgetSettingsCache` field should hold the expected value, and `PrefStore` should hold the same value under the unchanged key. For the trigger and visual width pair, it should set a visual width and then a smaller trigger width, and confirm the trigger is raised to match. It should then set a visual width above the trigger and confirm it is held to the trigger width. Radius, rows, cols and icon scale inputs just outside their bounds should come back at the bounds.